The parameter names around view switching are misleading. In the ViewCallback interface and in UserActivity, show takes a payload called "tag", and bindListener takes a ViewName called "flag". Both should be renamed for what they actually carry, so readers and implementers stop misreading them. Behavior must not change.

In UserActivity, show(ViewName, Object tag) gets or creates the view and sets the activity as its callback. It then passes the object straight to setData and displays the view. So "tag" is really the data for that view. It is not a tag in the Android View sense, which is probably how people will read it. bindListener(ViewName flag) takes the same ViewName enum that show uses, but calls it "flag", which hints at a boolean or bitmask. I'll rename these to data and viewName so they match what setData and getOrCreateView expect.

The ViewCallback interface declares show with the same "tag" name, so I'll rename it there too. Implementations and the interface then agree. Parameter names do not affect Java overriding or call sites, so nothing else has to change, although other implementers of ViewCallback probably deserve a look for consistency. There is no new behavior, so there is nothing new to test. Existing flows that pass data through show should keep working as they do now.